AlbumPhotoModel exposes its folder path through an explicit setter method rather than as an idiomatic Kotlin property. Callers such as the image loader should be able to assign the folder path directly, matching how listPhoto is already assigned.

In ImageLoaderCallbacks, the folder path for each album is set by calling setPathFolder. For a named folder it is the path of the first photo seen for that folder, which the comment says is its newest photo. For the all-photos album it is the path of the first entry in selectPhotos. listPhoto on the same model is already assigned as a property. Probably AlbumPhotoModel declares pathFolder with a hand-written setter, or as a Java-style field with a setter method. Making it a plain var lets callers write pathFolder = … in the same style.

Once AlbumPhotoModel declares pathFolder as a var, these two call sites switch to property assignment. The values assigned stay exactly the same. I still need to look for other setPathFolder or getPathFolder callers across the project, including adapters that read the folder path, so nothing breaks at compile time.

Behaviour should not change. A check that the all-photos album still takes its pathFolder from the first selected photo, and each folder from its first listed photo, is enough.